In the body-info onboarding flow, the height screen saves the chosen height and opens the weight screen each time a save response comes back. Repeated taps can stack several weight screens. The weight screen should open only once per visit to the height screen.

Right now the observer on the height-saving request in SetHeightAc writes the height into the cached "userData" through KVUtils and then calls startActivity(SetWeightAc.class) with no guard. Each tap probably sends its own request, and each response triggers its own observer callback. A quick double tap therefore pushes several SetWeightAc instances onto the back stack. The user then has to press back through duplicates.

I'll keep the cache update on every response and put a boolean on the activity in front of startActivity. I reset it in onResume, so after returning from the weight screen the user can move forward again. Disabling the button or dropping requests would change what gets saved, which I don't want. SetYearAc and SetSexAc open their next screens the same way, so they get the same guard. A test should confirm that two responses within one visit open SetWeightAc only once, and that a later response after returning to this screen opens it again.